The dialog that shows a banner photo full-size loads its image through Glide calls with single-letter names (`i.a`, `.a`, `.g`). Their meaning is unclear, and they don't match the named Glide calls used in much of the app. It should use Glide's readable builder methods, so the code can be read and maintained, while behaving exactly as it does now.

Today `DialogBannerBigImage` builds its request as `i.a(context).a(photo.getUrl()).g().a(listener).a(newsImage)`. The listener is a `RequestListener<String, Bitmap>`. Going by the comments, it hides the progress bar on both failure and success, and it returns false so the image is still set on the `PhotoView`. Because `a` is overloaded, you can only tell what each call does from its argument type. That makes the chain hard to follow and easy to get wrong.

I'll map each call by its argument and position. The static entry `i.a(context)` becomes `Glide.with`. The first `a(url)` becomes `load`. `g()` becomes `asBitmap`, which the Bitmap-typed listener and `Target<Bitmap>` require, and other call sites use `asBitmap` in the same spot. `a(listener)` becomes `listener`, and the final `a(view)` becomes `into`. I'm keeping the Bitmap form on purpose: dropping `asBitmap` would break the listener's generic types. The same renaming is going through other adapters and activities, and any remaining `.g()`, `.c()` or `.a()` chains probably need a look too. A check should confirm three things: the photo appears in the `PhotoView`, the progress bar hides on success, and it also hides on a bad URL.